GameData's hero and team API has grown confusing. Several methods return the same five team keys under different names (getHeroNames, getHeroKeys, getTeam). getUnit builds a new hero actor while getHero looks up an existing unit. Names like isSlotOpen, equipItem and getMaxSlots don't say they are about hero team slots and hero item capacity. Each screen uses a different mix of these, so it is easy to call the wrong one. I want one clear, consistent set of names used by every caller, including the hero screen, with no change in behaviour.

The hero screen leans on GameData in a handful of places. The slot redraw reads the team through getHeroNames and checks each position with isSlotOpen. The slot tap handler swaps a hero in through equipItem, passing the pending id and the key stored as the slot image's name. clearSlot4Lock and the select-mode arrow setup also ask isSlotOpen. The item count label prints the number of unequipped items against getMaxSlots. The slot card actors are built with getUnit(heroKey) and then resized and made untouchable. Behaviour is fine. The trouble is the vocabulary.

That vocabulary is inconsistent across callers. HeroPanel reads the same team through getHeroKeys and HeroPopup through getTeam, and getHero and getUnit sit side by side with different meanings. I am settling on one team getter, and on names that say what each method does. The slot check becomes "hero slot unlocked", the swap becomes a team-member toggle, the item limit becomes a hero item capacity, and actor construction is named as creating an actor. In the other direction, getUnit becomes the plain lookup that HeroPanel previously reached through getHero, and it now returns a Hero for a key.

I am renaming rather than adding thin aliases. Aliases would leave both vocabularies alive, and the confusion is the whole problem. It follows that every caller has to move in the same change. The hero screen is one of them, alongside HeroPopup, HeroPanel and probably others I still need to grep for.

The subtle risk is getUnit. It keeps its name but changes meaning. In the hero screen the call that builds slotHeroCards must switch to the actor-creating method. If it stays on getUnit it might still compile, depending on the declared type of slotHeroCards, which I need to check. But it would then hand back a shared, possibly live battle unit and resize and detach it, instead of a fresh display actor. HeroPopup has the same pattern for its heroActor, so both call sites must change together. I'll search the whole project for any remaining getUnit callers that expect a new actor.

The surrounding comments name the old methods. The slot image comment says the tap handler and equipItem read the name. The item count comment refers to getMaxSlots, and the redraw Javadoc says it draws from getHeroNames. These should point at the new names so they stay accurate. The redraw still assumes the team array holds exactly five entries, one per slot group. The new team getter needs to keep that shape, or the loops indexing slotGroups and the slot arrays will misbehave.

For tests, I want to pin down that nothing observable moves. Locked and unlocked slots draw the same plates, lock image and unlock level. Tapping an unlocked slot in select mode swaps heroes and leaves select mode. Tapping a locked slot only leaves select mode. Slot 4's lock label clears once it unlocks. The item count label still reads the shown count, then " / ", then the capacity. The slot card actors must be distinct new instances, not the unit that HeroPanel binds into its item slots. That check is the one that catches a missed getUnit.